Code that reads and writes app preferences reaches them through two different handles on FuidProvider, `config` and `prefs`, with different types. This fragment uses `config`; sibling news fragments use `prefs` for the same kind of keys, such as pull-refresh times and the interstitial-ads toggle. The two spellings make the code harder to follow and invite mistakes. There should be one preference accessor used everywhere. Existing stored values, such as the morning-brief dismissed date and the per-country refresh time, must keep working unchanged.

This fragment touches preferences through `FuidProvider.config`, typed as `ConfigStore`, in three places. It reads `for_you_morning_brief_dismissed_date` to decide whether the brief is hidden today. It writes the per-country `_news_for_you_pull_refresh_time` long. It checks `news_list_refresh_interstitial_ads_enabled`, defaulting to false, before deciding between the tip and an interstitial ad. Sibling classes like `NewsListFragment` do the same kind of work through `FuidProvider.prefs` as a `SharedPreferencesHelper`. So there are two names, and probably two types, for what should be a single preference store.

I'm settling on one accessor on FuidProvider, a single `PREFS` typed as `SharedPreferencesHelper`, and moving every caller to it. I'm not keeping `config` as an alias, because that would leave the dual spelling in place. Here that means swapping the `ConfigStore` import for `SharedPreferencesHelper` and retyping the local `prefs` variable in the interstitial check. The calls `getString`, `putLong` and `getBoolean` keep their names, and the key strings and defaults stay exactly as they are. Elsewhere, a `setString` call becomes `putString`, and the ad-hoc helpers get clearer names. Those callers in other files have to move in the same change or the build breaks.

The real risk is storage, not syntax. I still need to check that what `config` wrote lands in the same backing preferences that `PREFS` reads. Otherwise a dismissed brief would reappear and refresh timestamps would reset. A test should write these three keys through the old path, or seed the prefs file, and assert the fragment reads them back identically. It should also cover the edge cases: a null dismissed date, a date other than today, and the toggle left unset.